The discussion tabs screen, like several other activities, reaches its layout, view IDs and strings through the LayoutIds, ViewIds and StringIds holder classes, not through the generated R class. This indirection hides what each reference means. It makes IDE navigation and lint checks weaker, and it mixes two styles, since some activities already use R directly. The screen should refer to its layout, tab labels, tab layout and fragment container straight from R, and its behaviour should not change.

DiscussTabsActivity sets its content view from LayoutIds.activity_discuss_tabs and finds the TabLayout through ViewIds.tabLayout. It labels the three tabs with StringIds.answer, StringIds.recent and StringIds.my_answers, and adds each lazily created tab fragment into ViewIds.container under the tag "tab" plus its index. Nothing is broken at runtime. The problem is the extra layer of holder classes. Other screens already mix R and these holders; HomeActivity, for example, imports both. The codebase is moving to R everywhere, and this file is one step in that.

The least risky approach is a mechanical one-to-one substitution: layout to R.layout, view IDs to R.id, strings to R.string. I will import com.valmerix.R and drop the three holder imports. I will not restructure anything else. The fragment tags, the findFragmentByTag restoration loop, tab ordering and the show/commitNow logic all stay exactly as they are. That keeps the change trivially reviewable. I rely on each holder constant naming the same resource as its R counterpart. That is probably true, but I want to confirm that activity_discuss_tabs, tabLayout, container, answer, recent and my_answers all exist under those names in the resources. A mismatch there would be a compile error, not a silent bug.

The same rewrite goes through ReplyActivity, ViewAnswersActivity, DiscusQuestionsActivity, HomeActivity and other files. Once nothing references LayoutIds, ViewIds or StringIds any more, those classes could be deleted, but that needs a project-wide search first. A test only needs to pin down that the screen still inflates and shows the three tabs with the expected labels in order. It should also check that selecting a tab shows the right fragment in the container.